When the flight page's partner-link route opens the DorviVo page for a bound with one ticketed passenger, the partner link can fail to open outside the app. The view model sends its "open this URL" effect through a shared flow with no replay and no buffer. If nothing is collecting when the backend answers, the effect is dropped and the user stays on the loading screen. Effects sent before a collector attaches should be delivered to the first collector instead of being lost. The page test should check that the link is actually opened, not just that an effect is emitted.

MviViewModel sends effects through a MutableSharedFlow with no replay and no buffer. Its own comment says an effect sent with no collector is lost. The DorviVo page asks the backend for the partner link and then emits a NavigateToUrl effect. Whether the fragment's collector is already subscribed at that moment is a race, so the link can silently vanish. The current page test hides this: it builds the DorviVoViewModel through ViewModelProvider, subscribes to `effects` itself with an unconfined coroutine, and asserts on the effect. So the test checks what the view model emits while the fragment might open nothing.

I'm keeping the shared flow and making the send wait for a subscriber: before `emit`, the launched coroutine suspends on `subscriptionCount.first { it > 0 }`. I considered switching to a replaying or buffered flow, or routing effects through the Channel already imported. Replay would re-deliver a stale navigation to every new collector after a configuration change. The wait-for-subscriber approach keeps single delivery while fixing the lost-effect case. It only covers the no-collector case, though. Once any collector is present, emit still goes to the current collectors only. The wait lives in viewModelScope, so it is cancelled with the view model and leaks nothing. The KDoc needs updating to say the effect waits for the first collector.

The test should pin down the user-visible behaviour: that an activity is started carrying the partner link. It should poll `shadowOf(activity).peekNextStartedActivity()` within the existing bounded loop of 150 steps of 100 ms. It then takes the URI from the started intent, or from its EXTRA_INTENT if the fragment wraps it in a chooser, and checks the booking and route query parameters. The loading text assertion stays. The ViewModelProvider, coroutine and Effect imports go away, and Uri gives way to Intent.